The seek bar handler reads the track length through an opaque player cast and method (`J0.D_2`, `y0()`). That makes it hard to tell what value drives the position label and the seek target. It should read the duration through the standard ExoPlayer API so the intent is clear and matches the other player handlers.

In `SeekBarListener`, two spots use the player's duration. While the user drags, `y0()` times `progress`, divided by 100 and by 1000, gives seconds for `positionText`. On release, the seek position is `seekBar.getProgress()` times `y0()` divided by 100. The cast to `J0.D_2` and the name `y0()` say nothing, and the existing comment explains the arithmetic but not what the value is. Since the related handlers are being switched to `ExoPlayer` with `getDuration()` and `getCurrentPosition()`, I'll cast to `ExoPlayer` and call `getDuration()` here, and leave the arithmetic and the `MSS` formatting alone.

This file then needs an `androidx.media3.exoplayer.ExoPlayer` import. I should confirm `fragment.player` really is an ExoPlayer at runtime. `getDuration()` can return an unset value before the media is prepared. That would give a bogus label or seek target, so it is worth a look. A test should pin that 50% of a 240000 duration shows 120 seconds and that release seeks to progress × duration / 100.